The clock-in attendance page keeps receiving GPS location updates after the user closes it, so the page's location client leaks and wastes battery. Leaving the page should release its location request. A test should prove that closing the page stops location tracking.

Today ActivityAttendPage starts locating through its amaphelp helper, but it never tells that helper to shut down when the activity goes away. The GPS request stays registered with the LocationManager after close_this_page finishes the page. The fix is to override onDestroy, call super, and then have amaphelp.onDestroy(attend_setting_map) release the map and its location client. Doing this in onDestroy rather than onPause fits the page's lifecycle: a paused page under another page may still want its position, but a destroyed one never does.

The test harness also needs work. WorkSteps.back currently pops the finished page without driving it through pause, stop and destroy, so no teardown code would ever run under test. It should pause the front page, resume the one below, then stop and destroy the finished one. A locating() helper can count the open GPS requests on the shadow LocationManager. The test opens the clock-in page, feeds it a GPS fix, records the count, closes the page, goes back, and checks that the count dropped by exactly one.